The hashCode methods across the request/response BO classes repeat the bare multiplier 59 on every field line. We want that multiplier to carry a readable name, with every hash value staying exactly as it is now, so the code is clearer and equal objects still hash alike.

In SaeSaveSupplierWarnDetaiAccessoryList, hashCode starts at 1. For each of accessoryName, accessoryUrl and accessorySize it multiplies the running result by a literal 59 and adds the field's hash, or 43 when the field is null. The comment above the method already works the all-null case out to 357642, and that number only holds while the multiplier is 59. The problem is readability: the unexplained 59 repeats on every line and in every sibling class. I will use a named PRIME there instead.

I am not switching to Objects.hash or a multiplier of 31. That would change every hash value and make the worked figures in the comments wrong. I still need to check that PRIME resolves to 59 in this class. The same edit goes into the other BO classes. In the one that uses a result2 local, I will fold it back into result. A test should pin an instance with all fields null at 357642 and check that equal instances give equal hashes.